In both server/group tree panels, the code that adds a node on the event thread, waits for the tree model to update, and handles interruption and failures is written out twice per panel: once for server rows under the root and once for group children under a server. The copies can drift apart, and a fix to one can easily miss the others. Each panel should have a single place that does this, with the same threading and error behaviour as today, so that later changes to it stay consistent.

Today the server-loading thread in this panel has its own helper, addServer. Inside SwingUtilities.invokeAndWait it adds a node to top, then calls vModel.insertNodeInto with the given index. It restores the interrupt flag on InterruptedException and rethrows the cause of an InvocationTargetException wrapped in a RuntimeException. The group-loading thread's addChild does the same thing, except that the parent is its own node field. The sibling panel has the same pair. The only thing that differs between the copies is the parent.

I plan to lift this into one private method on the panel itself, taking parent, child and index. Both inner thread classes can reach it, along with vModel. A shared base thread class would also be possible, but the two threads are not otherwise related, and a method on the outer class is the smallest move. addServer goes away, its call site becomes addNode(top, node, cnt++), and addChild keeps its signature and just delegates. That means any overrides or callers of addChild in the other panel, where it is protected, do not need to change. I will make the same change in NorverioServerGrupaPanel so the two panels stay parallel.

The behaviour must stay identical. The lambda captures parent and child as effectively final parameters rather than reading fields, which is equivalent here. The add-then-insertNodeInto sequence and the exception handling carry over unchanged. A test should check that servers appear under the root in load order and that groups appear under the expanded server at the expected indices. It should also check that an interrupted loader still leaves the interrupt flag set.